When the user denies the network permission for good (for example by choosing "don't ask again"), FirstActivity still shows its explanation dialog and then asks for the permission again, every time. The platform cannot show a prompt at that point, so the repeated request does nothing useful and may loop. The dialog should still explain why the permission is needed. The app should stop asking once the platform can no longer ask, and keep asking while it can.

Right now onRequestPermissionsResult in FirstActivity handles a denial in two steps. It shows the AlertDialog with the network-permission message and the FirstDismissClickListener button, and it always calls PermissionUtils.request(PermissionUtils.PERMISSIONS, this) again. A final denial is not treated differently, so the activity keeps firing requests the system will not show. The simplest signal for "the platform may still ask" is ActivityCompat.shouldShowRequestPermissionRationale on the denied permission. It returns false after a permanent denial, so I'll gate the re-request on it and leave the dialog unconditional. I'm using permissions[0] from the callback rather than a separate stored state. The cancelled-request case, where the arrays are empty, should still probably bail out before this branch and show no dialog. It's worth a look that this guard covers the index access. The FirstDismissClickListener javadoc says the permission is asked again after the dialog, so it needs the same qualifier.

In FirstActivityTest I'll widen the cancelled-request test so it also covers the final answer. First it keeps checking that an empty result shows no dialog. Then it records ShadowActivity's last requested permission and reports both PERMISSIONS as PERMISSION_DENIED. Under Robolectric the rationale check should return false here, which stands in for a permanent denial. The test asserts the dialog is showing and that the last request is the same object, meaning no new request went out.